The profile "update my info" screen logs a birthdate parse failure through an unreadable logger call, `k.a.a.b`. It should log through Timber at error level with the same message, like the rest of the app, so the failure is easy to spot and filter.

When `dateFormat.parse` throws `ParseException` on the stored `AccountField.BirthDate` value, `ProfileUpdateMyInfoFragment` calls `k.a.a.b("Failed to parse birthdate")`. The name doesn't say what it does. It is referenced by full path, with no import. The same logger shows up in `ClientHelper`, `CreateAccountViewDomain`, `PerkvilleRequest`, `MemberCardFragment`, `ProcessOwnerId` and `ApiEndpoints`, though `ClientHelper` and `ApiEndpoints` import `k.a.a`, so I'm cleaning them up together.

I'll import `timber.log.Timber` and call `Timber.e`, keeping the message text as is. I won't map letters to levels mechanically, because the letters aren't consistent. `a.a(e, ...)` in `ApiEndpoints` reports an exception, so it should become `e`. `k.a.a.a` in `MemberCardFragment` and `ProcessOwnerId` is plain progress logging, so it should become `d`. Each level has to come from what the message means. The catch still swallows the exception, so `calendar` keeps its default time, and I'm not changing that here. A test would plant a recording Timber tree, feed in an unparseable birthdate, and check for one error-level entry reading "Failed to parse birthdate".